The resource add dialog reports the chosen discovery type as bare integers, where 1 is point, 2 is history and 0 is nothing selected. The manager compares against those same literals. Callers should compare against named resource types so the meaning is clear and the two sides cannot drift apart.

Right now getResourceType in BApiResourceAddDialog returns 1 when discoverPoints is selected and 2 when discoverHistory is selected. Points win if both are checked. It returns 0 when neither is checked. Only a comment explains the encoding. BApiResourceManager's doNew tests those same raw numbers to decide whether to prompt for a history path or a point path. The dialog button codes around it are bare literals too: 3, 1 and 2. I will make the dialog return the named BApiResourceType values POINT, HISTORY and INVALID, keep the int return type, and say in the comment that the value is the type's ordinal. The callers compile unchanged and only the meaning becomes explicit.

The manager then compares against BApiResourceType.HISTORY and POINT. Its dialog calls use BDialog.OK and CANCEL in place of numbers, and I tidy the credentials view the same way. The ordinals must keep POINT at 1 and HISTORY at 2, because anything else still passing numbers would otherwise break. The nothing-selected case must stay distinct, so that neither prompt fires. A test should pin down point precedence when both boxes are selected and INVALID when neither is.